Failure calls in this voice input UI code are hard to read. The fallthrough default of each exhaustive ordinal or type switch, and the guard that checks a layout weight is positive, both call helpers with unclear names (tc.g_2.n and n9.n_2.f). A reader cannot tell from these names that one signals an unmatched branch and the other reports an invalid argument. The wanted outcome is that every such site names what it reports, and that this naming is consistent with the other screen files, while runtime behaviour stays the same.

The file has several switch statements over an ordinal, for example the one the comment says covers 0–7, and the ones choosing the redo label or an icon. Their default branch calls tc.g_2.n() and then returns. The comment on the first one says an out-of-range ordinal throws there, so the return is never reached in practice. A method that maps item types to strings such as "compact_voice_mode_translation" ends the same way, with that call and a return of null. Separately, two places guard the inlined weight modifier with a check that 1.0F is greater than 0.0. The check can never fail, and its failure path passes the message "invalid weight …; must be greater than zero" to n9.n_2.f.

The problem is purely naming. Both helpers are opaque, so a reader has to look them up to know one means "no branch matched" and the other means "illegal argument". I am routing these calls through errors.Crash.noWhenBranchMatched() and errors.ErrorLog.illegalArgument(...), which say what they do. The sibling screen files (history row, dictionary, settings, keyboard composables) get the same replacement, so the convention is uniform. I keep the trailing return and return null statements, the messages and the concatFloatString calls exactly as they are, and I keep the always-true weight guards rather than deleting them. That keeps this a behaviour-neutral rename and leaves dead-code cleanup for later.

I still need to confirm that the new entry points throw just as the old ones did. Otherwise the unreachable returns, including the null one, would become reachable. A test should pin down two things: that an unexpected ordinal or item type still raises an exception, and that the valid ordinals still give the same labels and icons. I also need to check that no other callers of the old helpers remain in this file.